On a first start the app asks for location and microphone permissions before the privacy consent dialog is answered, which is the wrong order. The permission question should only come once the user has agreed to the privacy policy. On later starts, where consent is already saved, it should come straight away. The run harness and the tests that drive the launcher must follow the same order. Otherwise they grant or check a permission request that has not been made yet.

Right now StartRun's main flow launches the launcher, reads getLastRequestedPermission right away, and grants whatever was asked. Only then does it show the screen and tap through the privacy dialog. `launch()` also drops the started permission activity when a request is present. That matched the launcher, which asked in onCreate before the consent dialog existed. The launcher is moving the request into the agree callback, or into the already-agreed branch. So on a first start, nothing has been requested when `launch()` returns, and the harness's grant step finds no request.

I'll reorder the main flow so the grant happens after the optional `agree(launcher)` call. `agree` taps the agree button, and that triggers the request. Because of that, `agree` also has to drop the started permission activity, the same way `launch` does. Otherwise the next started activity the harness looks at would be Android's permission screen instead of the app's own. I'll move that drop-into-next-started-activity step out of `launch` into a small private helper, so both places share it. When consent was already stored, the request still happens during setup and `launch` handles it. On a first start, `agree` handles it. If no dialog is showing, `agree` does nothing, which keeps it harmless to call either way.

PhoneLocationJobTest has to call `StartRun.agree(StartRun.launch())` before it asserts on the requested permissions, ACCESS_FINE_LOCATION and RECORD_AUDIO. A test should pin down that on a first start no request exists before agreeing, and that the request appears after agreeing. It should also check that the next started activity seen after agreeing is not the permission screen.